The font-span lambda in ComposedLambda still uses placeholder names: Weight.NORMAL and a `.bits` accessor on the font style and synthesis. Weight, Slant and Synthesis are now aliases for Compose's FontWeight, FontStyle and FontSynthesis, so this branch must compile against Compose's real API and keep the same fallback behaviour.

This branch reads fontWeight, fontStyle and fontSynthesis from the span style. It falls back to Weight.NORMAL when the weight is null. For style and synthesis it takes `.bits` when the value is present, or defaultStyleBits and defaultSynthesisBits when it is not, and rebuilds Slant and Synthesis from the resulting int. Weight, Slant and Synthesis are now typealiases of Compose's FontWeight, FontStyle and FontSynthesis. Compose names its default weight Weight.Normal, and FontStyle and FontSynthesis expose their int through `value`. The old names probably no longer resolve.

I am only swapping the names and keeping the null fallbacks and the reconstruction as they are. Rewriting the logic in more idiomatic Compose terms would risk changing behaviour. A test should check three things: a span with null weight, style and synthesis resolves to Weight.Normal and the default bits; explicit values pass through unchanged; and resolveTypeface receives those exact arguments.